Callers of a fragment's or owner's `getViewModel()` currently have to cast the result to the concrete view model type, such as `ResetAlreVioViewModel`, at every use site. The accessor should return the specific type so callers can use it directly, without redundant casts that clutter the code and could hide type mismatches.

In `ShowResetJourneyDialog.invoke`, the date picker's callback is built as a `SetDateFunction` wrapping `this.fragment.getViewModel()` cast to `ResetAlreVioViewModel`. The cast is needed because `getViewModel()` is probably declared with a general return type on a base fragment. The same pattern appears in many other places: web, onboarding, team support, map and notification code. The accessor probably needs to carry the concrete view model type through a type parameter, or through covariant overrides in each fragment. Once it does, the cast is dead weight, and I can drop it and pass the result straight into `SetDateFunction`.

I'm keeping the existing behaviour, where the view model is resolved each time the dialog opens, rather than caching it. Only the cast goes. `SetDateFunction`'s constructor must still accept the type that the accessor now returns, so that needs a check. A compile of this file is the main test. A test that the chosen date still reaches the fragment's `ResetAlreVioViewModel` would pin the behaviour down.